The tutorial progress test expects a numeric, floating-point "progress" value to log a tutorial-complete event, alongside the string form. Progress should only be treated as a string, so the test should stop requiring the float form and check the string case alone.

Right now the test clears FirebaseAnalytics.events and calls firebase().tutorialProgress twice, once with "{\"progress\":\"3\"}" and once with "{\"progress\":2.5}". It then asserts that TUTORIAL_COMPLETE appears exactly twice, and the comment says progress may be a string or a floating number. That makes the float payload part of the contract. I don't want that, because progress is meant to arrive as a string. I could make tutorialProgress accept numbers too, but that would widen the input format to satisfy a test rather than narrowing the test to the intended format. No implementation code needs to change for this.

So I'm dropping the 2.5 call, changing the comment to say progress is a string, and lowering the expected count to 1. The events list is cleared right before the call, so the count stays exact. The test still proves that a single string progress of "3" logs exactly one TUTORIAL_COMPLETE. The float payload is no longer tested in either direction, which is what I want since it isn't a supported input.